The shared JavaScript bridge class no longer builds against the current web helper interface. Its getters for app id, channel, host, record number, SIM card and uid still read helper values in property style, but the helper now exposes plain functions, and some of those values have new names. The recall-authorization popup also sets its options through unclear one-character fields that nobody can read or check. I want the bridge to compile again with each JS method returning what it returns today, and the popup setup to use readable option names. Behaviour seen by web pages should not change.

Right now the bridge reads values such as `helper?.channel`, `helper?.version`, `helper?.h5Url`, `helper?.userId`, `helper?.token` and `helper?.appName`. The delegate that implements the helper declares `override fun getUserId()`, `getVersion()`, `getChannel()`, and now `getAppName()` and `getH5Url()` in place of `getAppKey()` and `getAppId()`. That tells me the helper is probably a Kotlin interface with explicit getter functions. Kotlin only gives property-style access to Java getters, so these reads fail to resolve. The fix is to call the functions directly: `getChannel()`, `getVersion()`, `getH5Url()`, `getUserId()`, `getToken()` and `getAppName()`. `getToken()` is not in the delegate lines I am working from, so I still need to confirm the interface declares it.

I am keeping each JS method paired with the helper value it reads today. That means `getAppId` still returns the channel, `getChannel` the version, and `getUid` the app name. Changing what the pages receive is out of scope here. The pairing itself looks worth a separate review with whoever owns the web side. Since the helper is nullable, the safe-call stays in place, and the methods keep returning `String?`.

In the popup block, the `PopupInfo` fields have unclear single-glyph names. I am replacing them with the descriptive ones: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `isLightStatusBar`, `hasStatusBar`, `hasNavigationBar`, `shadowBgColor`, `enableDrag`, `maxHeight` and `maxWidth`. Each keeps the value it is set to now. `isLightStatusBar` is assigned `1`, an Int, so I need to check that the field's declared type on `PopupInfo` accepts an Int and that every new name exists on that class. The display-metrics code that computes the height and width is left as it is.

The same rename touches other callers as well. The activities move from `jsInterfaces`/`jsObjects` and `chromeClient`/`webView` to `activityMap`/`fragmentMap`, and the status-bar helpers now go through `AesUtils`. Anything else still calling `getAppKey()` or `getAppId()` on the helper has to move too. A test should give the bridge a fake helper that returns distinct strings. It should then assert what each JS method returns, and that a null helper yields null rather than throwing. A second check should confirm the popup's `maxHeight` and `maxWidth` match the display metrics and that both dismiss flags are false.